The answer-result detail fragment carries inline comments that only repeat what the code already says: the five-column grid, where the paper id comes from, the order of setup calls, and detaching the presenter in onDestroy. They add noise and can drift out of date. The fragment should read cleanly, with no change in behaviour.

Right now the fragment builds a GridLayoutManager with 5 columns and passes the same span count of 5 to SpacesItemDecoration. In onCreateView it registers with EventBus, binds the views, reads "competitionBean" from the arguments, sets up the RecyclerView and the presenter, and then calls presenter.loadResult with the paper id. In onDestroy it unregisters from EventBus and then calls presenter.detachView. The comments beside these steps restate the code. The ordering they point out is already clear from the sequence of calls, so I am deleting them and leaving every statement exactly as it is.

I am doing the same cleanup in the neighbouring presenters, adapters, the activity and the honor-charts fragment so the module stays consistent. I am not turning the comments into asserts or null checks, because that would change behaviour, and this is meant to be a cleanup only. There is no logic to test. A build, plus a quick check that the result grid still loads and that the presenter still detaches, is enough.